Several card layouts now use a LinearLayout as their top-level element instead of a FrameLayout. The tabbed detail card is one of them, along with the episode card, highlight mini card and favorite poster card. Their view binding classes still declare and cast the root as a FrameLayout. Inflating or binding any of these cards fails with a ClassCastException, and callers that use getRoot() get the wrong static type. The bindings need to match the new layouts so these cards inflate and bind correctly again, and so code that works with the root view sees a LinearLayout.

TabbedDetailBinding keeps its root in a private field typed android.widget.FrameLayout. The private constructor takes the same type, and getRoot() returns a FrameLayout. The static bind method looks up every child by id and, once all are found, casts the passed rootView to FrameLayout before it builds the binding. The tabbed detail layout's outermost element is now a LinearLayout, so that cast throws at runtime. A binding typed this way would also let callers treat the root as a FrameLayout, which it no longer is.

The fix is to change the root type everywhere it appears, in four places: the field declaration, the constructor parameter, the getRoot() return type and the cast in bind. The child fields and their types stay the same. That includes cardRoot, which is still a FrameLayout and is a separate view from the root. The cardOverlay include, the text and image views, the nowPlaying View and the missing-id handling are also unchanged. I could widen the root type to ViewGroup or View and avoid future churn. But every other binding states the concrete root class, and this one should mirror the layout in the same way. The same edit applies to EpisodeCardBinding, HighlightMiniBinding and PosterSecondaryFavoriteBinding. Each of them swaps FrameLayout for LinearLayout on the root only and leaves inner FrameLayouts such as clickArea and parentMini alone.

Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-only APIs or FrameLayout.LayoutParams on it, stops compiling or behaves differently. I still need to check the adapters and fragments that use these cards. Code that sets layout params on the root or adds children to it with gravity-based placement is the likely place for trouble. The layout XML should probably be checked too, so the root and the binding agree, since the cast only fails when a card is bound.

A test should inflate each affected layout and call bind on the result. It should confirm that no ClassCastException is thrown, that getRoot() is a LinearLayout, and that the required children such as title, cardRoot and nowPlaying are non-null. That pins the binding to the real layout structure.